The hand-written Moshi adapter for Claim does not build because the element type of several property adapters (externalId, claim status, date) is never stated. The same problem affects the ClaimPolicy and ClaimDocumentData adapters. All three should compile and keep parsing claims, including fields that are null.

The `externalIdAdapter`, `claimStatusAdapter` and `dateAdapter` properties call the three-argument `moshi.adapter(type, annotations, name)` overload and declare no property type. That overload takes a `java.lang.reflect.Type`, not a `Class<T>`, so Kotlin cannot infer `T` from the argument and the declarations fail to resolve. `claimPoliciesAdapter` right below already names its type, `List<ClaimPolicy>?`, and I'm following that pattern. I'll give the type argument explicitly: `String?` for the two string adapters and `LocalDate?` for the date. The nullable forms match what `fromJson` hands back when the JSON has a null, and the reading code probably checks for that.

I could declare the property types instead, or route the lookup through the new `PropertyFactory` helpers. The explicit type argument is the smallest change that matches the existing line. `ClaimPolicyJsonAdapter` and `ClaimDocumentDataJsonAdapter` share one string adapter each and need the same `String?` fix. A test should parse a Claim with every field present, then again with null or missing fields, and check the result.